The company login screen no longer fits the shared base activity and helper code. The base activity's view model, binding variable, content layout and navigator hooks, the view model's navigator, and the error snackbar helper now have different forms, and this activity still uses the old ones. Bring it in line so the app builds again, while keeping the same behavior: the login layout, binding variable 3, and the error shown when the company ID is left blank.

Right now CompanyLoginActivity overrides getViewModel(), getBindingVariable(), getContentView() and getNavigator() as functions. It wires its view model with setNavigator(this) and shows the empty-ID error with the extension form getString(...).showErrorSnack(this). The other activities (Profile, Home, FingerPrint, Splash) are moving to overriding viewModel, bindingVariable, contentView and navigator as properties and assigning navigator directly, so the base contract has probably become property-based. This activity has to follow or it won't compile. The plainest approach is to turn each override into a property with a custom getter and keep the bodies as they are. That way the values stay the same (R.layout.activity_company_login, 3, this). The viewModel getter still builds a new CompanyLoginViewModel on every access, which is worth a separate look. For the error, showErrorSnack now takes the message and the context as arguments, so I pass getString(R.string.fill_company_id) and this.

One edge case: companyLoginViewModel?.navigator = this only runs if the view model has already been created, most likely by the base onCreate reading viewModel. I keep the safe call so the assignment is skipped and does not crash when it is null. The BaseActivity and view model declarations still need checking to confirm the property names and types match. A test should check three things: the activity inflates the login layout, the navigator is set after onCreate, and a blank company ID shows the error snackbar without calling companyLogin.